The static inflate and bind helpers of our generated-style binding classes, including SheetPortfoTodayGuidanceBinding, read a field from an unclearly named class in the androidx.databinding package. Nothing uses the value. These helpers should depend only on the standard public data binding API, so the bindings stay readable and keep building against the regular library. Their behaviour must stay as it is.

Each static helper in SheetPortfoTodayGuidanceBinding reads the static int f_2.b into a local. The helpers are the three-argument inflate, the single-argument inflate and bind(View). The local is never used, and each helper then forwards to its overload with a null component. The only point of reading it is to touch f_2, a class whose name and purpose are unclear. It is the one non-standard dependency in these helpers. I want that read to go through the public data binding entry point, so I'll call DataBindingUtil.getDefaultComponent() and store the result in an Object local. Its return type is an object, not an int.

I'm keeping the discarded local instead of deleting the line, to match the other binding classes that get the same edit. The forwarding is unchanged: the same overloads are still called with null, so the unused value can't change behaviour. The import changes from f_2 to DataBindingUtil. Comments that mention f_2 need rewording, and every other binding class with this pattern needs the same swap. A test should check that inflate and bind still return a binding for the layout, and that no source still refers to f_2.